The wallpaper cuts the saved photo path to the last dot plus three characters. A picture ending in ".jpeg" or ".webp" comes back with a broken path ("beach.jpe", for example), so that photo never loads. The path should come back exactly as it was saved, whatever the length of its extension. Also, a destroyed wallpaper engine should stop receiving preference-change callbacks.

Right now the path reader fills a 300-char buffer from "pathcf1" and builds a String from the whole buffer, so the text is followed by '\0' padding. To drop that padding it cuts at lastIndexOf('.') plus 4, which assumes a three-letter extension. The simplest correct boundary is the count that isr.read returns, so I will keep it and cut with substring(0, leidos). I am keeping the no-dot check. It still returns false for a path without a dot. It also covers an empty file: read probably returns -1 there, the buffer stays all NULs, no dot is found, and substring is never reached. Trailing junk after the extension is no longer stripped, but the saved file only ever holds the path. The same fix is needed in leerPathFoto in the settings activity, because both readers must agree.

The test for both readers should write "/sdcard/a.b/pic.webp" and expect it back unchanged. It should also keep the no-file and no-dot cases returning false. The picker test should switch to a ".jpeg" path.

Separately, onDestroy removes the pending draw callbacks but leaves the engine registered as a preference listener. I will unregister it through mPreferences. The registration is probably done when the engine is created, and that needs a quick look to confirm.